Error codes passed to CoreManager.makeCoreException across the core plugin are bare integer literals such as 71431, 69921, 69923, 256 and 4096–4098. Readers cannot tell what a code means, and the same code can drift between call sites. The codes should be referred to by meaningful names without changing their values.

In AddRemoveElementRebuildTask, when the parent of an element to be added cannot be found, the code throws a CoreException with the literal 71431 and the message "Parent Element missing". MoveElementDiffAction throws the same literal with the same message. Elsewhere, 69921 marks an invalid model and 69923 an unknown model type. 256 and 4096–4098 are core-side codes for an unknown error, a wrong model type, a model state error and a model not found. These meanings are implicit, and the only way to check that two sites agree is to compare numbers.

I am replacing each literal with a named constant, putting server-reported codes in IServerErrorTypes and core-side codes in ICoreErrorTypes. Here 71431 becomes IServerErrorTypes.MISSING_ELEMENT, and the file needs the import. The values must stay identical so that callers that test getStatus codes do not break. A test should confirm that a missing parent still produces code 71431.